The continuation's resume method in ReceiveCatchingContinuation reads a static AtomicLongFieldUpdater from BufferedChannel into a local it never uses, and the file imports the type just for that. Remove this dead read and the unused import so resuming does only the real work.

Right now the resume method sets the sign bit on label, then loads BufferedChannel.b into a local named updater, which is never touched again. Then it calls receiveCatchingOnNoWaiterSuspend with null, 0, 0L and this. The comment already admits the value is unused. The local is the only reason java.util.concurrent.atomic.AtomicLongFieldUpdater is imported. Dropping the local lets the import go too. The label update, the call and the wrapping of non-suspension outcomes in a ChannelResult all stay as they are.

I could keep the read in case it forces BufferedChannel's static initialisation. But the very next call already goes through the channel instance, so that class is loaded by then. No other files change alongside this. Whether BufferedChannel.b is still referenced elsewhere needs a look before anyone touches that field. A test should show that resuming still returns the suspension marker unchanged and wraps any other result in a ChannelResult, as it does now.